When a Robolectric test drives the WebView through the shadow web engine, nothing shows which pages were loaded or which addresses failed, or why. Each page the engine shows, and each failure along with its reason, should appear in the test output so failing tests are easier to diagnose.

Right now loadUrl in ShadowWebEngine fetches http and https addresses with fetch and takes other schemes as they are. On success it pushes the url into history and runs the successful page-load client callbacks. On failure it reports a main-frame error. All of this is silent, so when a test ends up on an unexpected page or an error screen, the only evidence is indirect. The failure string fetch returns already says what went wrong; it is just never surfaced.

I'll print one line to stdout per loadUrl call, before branching: "web page: " plus the url on success, or "web page failed: " plus the url and the failure text. I'm using plain System.out rather than a logger because Robolectric test output captures stdout directly and this class is test-only. Non-http urls always get the success line, since failure stays null for them. I'll also mention the printing in the header comment. A test could capture System.out and check both line forms.